The family activities, this operation page included, refer to RxJava through unclear single-letter names (a disposable type called `a`, with calls like `.a(...)`). They do not read as the real RxJava API and probably do not build. The activity should load the family operation data through standard RxJava calls.

Right now `init()` creates a `disposables` field of type `io.reactivex.disposables.a`, then calls `getFamilyOperation()` and passes its result into `disposables.a(...)`, with `.a(result -> ...)` chained on the observable. When the result succeeds, the callback stores `operationBean` and binds it. The same letter is doing two jobs: on the container it adds a subscription, and on the stream it subscribes. So I have to map each call by what it does, not by its name. The container becomes `CompositeDisposable`, the outer call becomes `add`, and the inner one becomes `subscribe`. The success callback stays exactly as it is.

The sibling activities need the same mapping. `.e(list -> ...)` there is also a subscribe, and a no-argument `disposables.a()` in `onDestroy` is the dispose, so it maps to `dispose()` rather than `clear()`. I still need to check whether this activity disposes anywhere. A test should confirm that a successful result sets `operationBean` on the binding, and that a failed result leaves it null.